The interstitial ad code in RecentCallAdapter refers to the Facebook Audience Network SDK through single-letter names (a class g, a listener h, parameter types a_2 and c, and methods a() and b()). Those names say nothing about what they do, and they probably don't match the SDK the project builds against. The adapter should use the SDK's own interstitial API: InterstitialAd, InterstitialAdListener, setAdListener, loadAd and show, with the named listener callbacks. The existing behaviour should stay the same. The code should then read and build like the other screens that show the same interstitial.

Today showInterstitialAd builds a new g from the activity and the facebook_intersial_ad string resource. It then passes an anonymous h to a(...) and calls a() with no arguments. Inside the listener, only the one-argument a callback has a body, and that body calls b() on the same instance. The other five callbacks are empty: the two-argument a, plus b, c, d and e. From that shape, a() is almost certainly the load, b() is the show, and the one-argument a is "ad loaded". The two-argument a, which takes an extra c parameter, is the error callback. The order of the remaining single-argument callbacks is unclear from the names alone, so I will match them to the SDK's interface by signature rather than guess.

I want the plain SDK types, not a local wrapper around the unclear names. A wrapper would only hide the problem. The same pattern also appears in DialerFragment, HomeFragment, NumberListAdapter and BlockListActivity, and each of them needs the same rename so they all agree. Once renamed, the field becomes an InterstitialAd. The listener implements onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, using Ad and AdError as parameter types. Only onAdLoaded keeps a body, which calls show(), and the method ends with loadAd(). The doc comment in NumberListAdapter describes the flow in terms of a() and b(), and the one in BlockListActivity in terms of b(), so they need rewording to match.

The behaviour must not drift. A fresh instance is still created on every call. The listener is still registered before loading starts, and show() still runs only from the loaded callback. Anything beyond that, such as acting on errors, is a separate question and still needs a look. A test should first confirm the adapter compiles against the SDK. It should then confirm, with a mocked ad, that setAdListener is called before loadAd and that show is called only when onAdLoaded fires, never from onError.